The check for whether an operand is a bare number, so that "1+2" is not mistaken for the number 1, is written twice: once privately in the binary operator base and again inline in the unary one. The two copies can drift apart. There should be one shared check, and both operator kinds should use it.

AbstractBinaryOp has a private static parseWhole. It runs Parser.nf() with a ParsePosition and throws ParseException unless the parse succeeds and consumes the whole string. AbstractUnaryOp repeats the same logic inline before deciding to print getLabel()+Operand with no parentheses. Both classes extend AbstractOperation, so I am moving parseWhole there as a protected static method with a short comment. That is better than leaving it private in the binary class, because the unary class cannot reach it there. It is also better than a separate utility class, since only operators need it.

After the move, the binary class no longer needs its Parser and ParsePosition imports. It still needs ParseException, and so does the unary class. The unary side then calls parseWhole(Operand). Behaviour should not change, and I need to keep the rule that a partial parse is rejected. A test should check that "1+2" gets wrapped in parentheses under both a unary and a binary operator, and that a plain number stays bare.